The co-parent screens cannot get their view model, so they do not work. These are the invite screen where the owner generates a code for a relationship, the join screen where an invited user enters that code, and the co-parent list where the owner sees and disconnects co-parents. The view model component needs to supply the co-parent view model like every other screen's, so that the whole invite, join, list and disconnect flow works end to end.

The ViewModelComponentImpl builds a map from view model class to a creation lambda. ChildViewModel, ClazzSubActivityViewModel and the others are registered there. CoopViewModel has no entry, so any screen asking for it through this component probably fails to get an instance. The fix is to register CoopViewModel beside ChildViewModel. I'll use the generated CoopViewModel_Factory, as ClazzSubActivityViewModel does, and not construct it directly. Through the factory I pass the child, baby-remote, user and clazz repository providers from singletonComponent.

One detail: the ClazzSubActivityViewModel entry passes method references such as getXProvider()::get, but here I pass the providers themselves. I need to check that the factory's constructor takes Provider arguments. The test constructs CoopViewModel directly with only the child and baby-remote repositories, which suggests the factory signature carries the user and clazz providers for some other reason. I should confirm its parameter order matches. The new imports go next to the barcode ones.

The test should pin down the full flow. The owner gets an invite code for a GRANDMA relationship on a baby. A second user checks the code, sees that baby's nickname, and joins. The owner's getFamilies then lists exactly that co-parent with the right relationship and nickname. After disconnectInvite, a fresh view model lists no families.